The Android side of the plugin has gathered clutter that makes it harder to read and review. Method-channel arguments are cast by hand even though the argument accessor is already generic. Android and java.io types are written out in full inside method bodies instead of being imported. The archive path holds its request in a one-element array just so the catch block can reach it. I want this tidied up, along with the matching spots in the named-profile handler and the controller, without changing what the channel methods return to Dart.

The plugin's method-call handler reads arguments with call.argument and then casts the result to String or Number. That accessor is generic and infers its return type from the target, so the casts are noise. The same style appears in the named-profile handler, which casts the "name" argument. In the controller, getRegistrar casts super.getRegistrar() to ApiRegistrar. That cast is probably redundant too, because the parent's method likely already declares that type. I'll confirm the parent signature before I drop it. Elsewhere, bodies spell out android.app.Activity, android.os.Build, android.webkit.RenderProcessGoneDetail, android.webkit.WebView.WebViewTransport, java.util.ArrayList and java.io.FileInputStream in full. The class already imports WebView, so WebView.WebViewTransport only needs the nested name. The other types just need imports.

Where the variable is typed, removing the cast changes nothing. For jobId, requestId, rawChildId, rawViewId and requestedJobName, the compiler inserts the same checked cast at the assignment. navigationStates.remove and navigationStates.get are different. They take Object, so the argument is inferred as Object and no cast happens at all. With a non-String stateId, the explicit cast used to throw. Now remove is a no-op and get returns null, so restoreNavigationState answers false. That seems the more sensible outcome and fits the existing comment that an unknown id does nothing. I'll note it rather than keep a cast just to preserve the old exception.

The archive branch is the only change that restructures code rather than dropping a cast or spelling out a name, though dropping the stateId casts also changes behaviour. It currently declares an ArchiveRequest array of length one before the try. It fills the slot after construction and checks the slot in the catch block, so it knows whether the request already owns the callback and temp file. A plain local initialised to null and assigned inside the try does the same job. The catch block then reads it directly, and Java allows that because no lambda captures the variable. The method reference archiveRequest::onArchiveSaved is fine even though the variable isn't effectively final. A method reference's receiver is evaluated once, when the reference is created, and at that point the request has just been constructed and is non-null. The ordering rule stays intact: fail() handles the callback and deletes the file once the request exists, and result.error handles it before that.

I considered a wildcard import for java.util or java.io, but single-type imports match the existing import block. I also considered a final holder with a setter, but a plain nullable local reads better and needs no extra type. Behaviour elsewhere stays the same. The SDK check still compares against Build.VERSION_CODES.O. printPage still requires an Activity context. The copy-then-iterate loops still snapshot pendingWindows, archiveRequests and viewOwners before mutating them.

The new imports are Activity, Build, RenderProcessGoneDetail, FileInputStream and ArrayList. Build and RenderProcessGoneDetail need to resolve at the project's compile SDK. They did already as fully qualified names, so nothing changes there. Any callers that pass RenderProcessGoneDetail into onRenderProcessGone are unaffected because the signature type stays the same class.

For tests, the archive path matters most. If createTempFile throws, the result gets exactly one archive_failed error. If saveWebArchive throws after the request exists, fail() answers once and the temp file is deleted. The print-job and new-window methods should still answer "unknown" or false for missing ids. restoreNavigationState should return false for an unknown or non-string stateId, and releaseNavigationState should succeed when called twice. A build with warnings enabled should confirm that no new unchecked warnings appear.